In write mode in the text frame, typing or replacing a selection through the shared selection operations changes the text, but the caret stays where it was and no undo step is recorded. The toolbar's undo and redo then cannot take such edits off or put them back. Typed text should behave like the view's own edits: the caret lands after the inserted text, and each edit is a separate step for undo and redo.

Today insertText reads the selection bounds, orders them with min and max, and calls view.replaceSelection with the text and the negated undoable flag. As I understand it, replaceSelection moves the caret and records the undo step only when the view is auto-firing events. The document's own view is not auto-firing, so those side effects get skipped. SimpleTextView's own edits deal with this by turning the flag on for the edit and restoring it afterwards, and I follow the same pattern here: save isAutoFireEvent, set it to true, replace, then put the saved value back. I prefer this to making the view fire events all the time, because that would probably change behaviour wherever the view is used.

If replaceSelection throws, the flag is not restored. A try/finally would cover that. The jumpToEnd parameter is still unused, and its role is worth a look. The test should pin down that two edits make two undo steps, and that two undos followed by one redo reapplies only the first, as the new bold test does for formatting.